The web page load time logged in ShopActivity is wrong when the millisecond part is under 100. For example, 2045 ms prints as "2.45秒" instead of "2.045秒". The log should always show the correct seconds value so load timings can be trusted.

The log line builds the seconds value by concatenating duration / 1000, a dot, and duration % 1000. That works only when the remainder has three digits. A remainder of 45 becomes ".45" and one of 5 becomes ".5", so both read as much larger fractions than they are. The comment above claims 2345 ms gives "2.345秒", which is true only in that case. The fix is to zero-pad the remainder to three digits.

I could instead divide by 1000.0 and format a double. Keeping the integer split matches the existing comment and avoids floating-point rounding, so I only pad the fractional part. I pass Locale.US to String.format so the digits stay ASCII whatever the device locale, and I add the Locale import. A test should check that 2345, 2045, 2005 and 1000 ms log "2.345", "2.045", "2.005" and "1.000" seconds.